On the home screen, the deals entry in the side drawer opens the MyDeals loading screen, but picking a deal there does not carry on into our upsell flow. The drawer entry is started with nothing listening for what the user does, so a chosen deal does not open its product's offer, and a checkout does not reach the address step. A deal picked from the drawer should open that product's offer and record that it came from the left drawer. Its checkout should continue to the address step like the other upsell entry points. This matters because the drawer is one of the main ways into deals.

Today the drawer's deals item in StartActivity calls MyDealsUpsellHelper.getInstance().launchMyDealsLoading(this, null, null). Both extra arguments are null, so the library probably has no listener to report back to once the user picks a deal or checks out from that screen. The test class covers the address step, the way back after an order and the restart of a deal's designer. Nothing exercises the drawer entry, which is how this gap went unnoticed.

The fix on the home side is for StartActivity to hand the drawer click to UpsellFlowManager through openDrawerDeals, together with a MyDealsCallbacks.MyDealsStatusListener it owns. The listener's onGoFPUpsell forwards to UpsellFlowManager.gotoFPUpsell with the activity, type, deal, fromMyDeals flag and source. Its onCheckOut forwards to handleAddressStep. onBack and onNoThanks stay empty. Routing through UpsellFlowManager keeps one place that knows how deals move through the upsell flow, instead of StartActivity talking to MyDeals directly. How openDrawerDeals decides whether to show the loading screen still needs a look. The comment only says the loading happens "when not yet ready".

In this test class I want a test that goes through the real entry point rather than calling gotoFPUpsell directly. A direct call would pass even if the drawer still launched MyDeals with no listener. The test builds StartActivity and clicks R.id.drawer_deals. It then builds the MDLoadingActivity from the next started intent and waits for it to finish. That loading step hits the backend, so the class needs a BackendRule as a JUnit @Rule and uses BackendRule.await on loading::isFinishing. Once loading is done, the test plays the library's side by calling MyDealsCallbacks.myDealsGoFPUpsell with ProductType.STAMP, MyDealsProduct.pcu_deeplink, true and UpsellSource.LEFT_DRAWER. That is exactly the callback whose listener was previously missing.

What the test pins down: the next activity started from the home activity is MDSelfInkStampActivity, the offer for a stamp. Its INTENT_PARAM_FROM extra is UpsellSource.LEFT_DRAWER, so the source survives the trip through the flow manager. Checking that the start comes from home also confirms the listener uses StartActivity.this as its context. The existing @After already clears the library's upsell source, the upsell reference and the cart, so the new test leaves no state behind for the others.

The checkout path to handleAddressStep is not exercised by this new test. Whether it deserves a drawer-specific test is worth considering later. The existing address-step tests probably cover the manager side already. The class Javadoc should change so that it lists deals from the home drawer among the flows it covers. The new imports are BackendRule, StartActivity, MyDealsCallbacks, R, MyDealsProduct, MDLoadingActivity, UpsellSource, MDSelfInkStampActivity and JUnit's Rule.